On the login screen, the resend-code button can get stuck disabled. If the user leaves the screen while the countdown is running, for example to check their email for the code, the countdown stops. When they come back, the button stays greyed out and they cannot request a new code. The countdown should keep running in the background, and the button should become usable again when it ends. Separately, a failed sign-up request is logged to analytics as a successful login, which skews the login metrics. It should be logged as a failure.

Today `onStop` calls `cancelTimer`, which cancels `countdownTimer` and detaches this activity with `clearListener`. The doc comment on `onResendClick` says the button stays disabled until the countdown's `onFinish` calls `enableResendButton`. Once the listener is cleared, that `onFinish` never arrives. Going to the background mid-countdown therefore leaves the resend button disabled for good. Nothing in `onStart` or `onResume` seems to restart the timer or re-enable the button, though that still needs checking.

The simplest fix is to stop cancelling in `onStop`. `onStop` then only calls `hideLoading`, and the timer keeps ticking, so `onFinish` re-enables the button even while the screen is hidden. The cancel and listener cleanup still have to happen somewhere, and `onDestroy` is the right place, so the timer cannot call into a dead activity. I also want `cancelTimer` itself to call `enableResendButton`. It suppresses `onFinish`, so any other caller of `cancelTimer` would otherwise leave the button stuck in the same way. The call sits inside the null check, so it only fires when a timer existed. In `onDestroy` that touches a view on a finishing activity, which should be harmless, but I should confirm `enableResendButton` does nothing more than set view state. I will update the comments on `onResendClick`, `onStop` and `cancelTimer` to match.

While in this file: the `onError` callback of the sign-up request logs "log_登陆成功" (login success) with token "k4jnrq". It should log "log_登陆失败" (login failed) instead. The Adjust token presumably stays the same, but that is worth checking. A test should start a countdown, stop the activity, advance the clock past the countdown, and assert the resend button is enabled. A second test should call `cancelTimer` and assert the button is enabled.